The comment overlay crashes or glitches during playback. Clearing or resetting the comments while playback continues can hit the comment lists while they are being filled, moved or painted. On top of that, scrolling comments that get moved to another line are still stored under the line they were first given, and in one placement path they are drawn well away from their line, sometimes off screen. Comments should stay on the line they are drawn on, and clearing or resetting should not break a running overlay.

The view keeps its comments in shared lists: danmakuPool, the per-line drawList_Scrolling, and the static top and bottom lists. buffer() fills them, calculate() moves them every 40 ms, draw() paints them, and initIndexList() and destroy() clear or rebuild them. The comment on destroy() says the timers keep running until stop(), so a clear can land in the middle of a buffer or calculate pass, probably on another thread. That is the likely source of the crashes. I am making all five methods synchronized on the view. Adding locks around each list access would cover fewer cases and spread the locking everywhere. A pass is short, so holding the lock for a whole pass is acceptable.

The line placement bug is also in buffer(). When a scrolling comment does not fit on its first line, the code picks lineTemp and sets y from it, but drawListTemp still points at the first line's list. The comment is drawn on one line and tracked on another, so the next collision check for either line is wrong. I will fetch drawList_Scrolling.get(lineTemp) after the new y is set. The other path has the same mismatch with drawListTemp_default, and it also does danmakuDraw.y *= lineIndex, which pushes y far past its line as lineIndex climbs. I am dropping that multiplication and fetching the list for lineTemp there too. I am keeping the lineIndex counter and its reset at 5, since other code may still read it. I still need to check that drawListTemp_default is the list that actually receives the comment later.

Tests should check that a comment moved to another line sits in drawList_Scrolling at that line's index and has y from that line only. They should also call destroy() or initIndexList() while calculate() and draw() keep running, and expect no exception.